Tapping a book summary opens the online book detail page with a bare address: the usual client parameters that other in-app pages carry are missing. The detail page should receive the same standard parameters as the app's other server pages, so the server can serve this client properly.

Right now DetailLinkClickListener returns early when it has nothing to work with. Otherwise it logs the "mu020401" event with the book id and passes a hand-built detail address to Online.openUrl. That address is just a fixed query with the book id appended. Other entry points, such as the recharge, sign-in and charge-record pages, pass their addresses through URL.appendParams before opening them. This listener skips that step, so the detail page is probably missing whatever client parameters the rest of the app sends.

The fix is to pass the same string through URL.appendParams and import URL. I won't build the parameters by hand, because that would drift from the shared helper. The base address already contains a "?", so I still need to check that appendParams joins extra parameters with "&" in that case. The request code of -1 and the empty title stay as they are. A test should check that the opened URL still holds the book id and now also carries the appended parameters.